The batch overview's "view all" announcements link does not show the batch's announcements. The tutor taps it and lands on an announcements screen that does not know which batch it is for. That screen expects the batch's id, code, name and owner, but the overview passes only the batch code.

The webinar URL check has the opposite gap. It works, but it is only tested from a hand-built intent, not from the meeting card's button.

Both should be tested the way a tutor reaches them, starting from the batch overview, and the announcements link should open the right batch's announcements.

In BatchDetailsActivity, almost every entry point goes through a small `open(screen)` helper. It builds `DeeplinkModel(screen, batchCode)` and hands it to `DeeplinkUtils.navigate` as a tutor, and `openAnnouncements` does the same with "SCREEN_BATCH_ANNOUNCEMENTS". The announcements screen, though, reads the batch's id, code, name and owner from PARAM_ONE through PARAM_FOUR. With the code sitting in PARAM_ONE where the id belongs, it probably asks for the wrong target and shows no batch announcements. So the cause is the deeplink's contents, not the announcements screen.

I'd rather fill the deeplink properly than teach AnnouncementsActivity to resolve a batch from its code. The screen's contract already names all four params, and it may have other entry points that supply them. I'll put a companion `announcementsLink(batch, batchCode)` on BatchDetailsActivity. It takes the `BatchList` the overview already holds: `batchId` goes in as paramOne, the code as paramTwo, the name as paramThree, and `ownerId` as a string in paramFour. `openAnnouncements` then navigates with that link built from `overview?.batch`. If the overview has not loaded yet, the batch is null and the optional fields stay null instead of crashing. A named builder also lets other places build the same link without repeating the mapping.

In BatchOverviewTest, the `batch(...)` fixture hard-codes the zoom card's CTA deeplink as ZOOM_V2_LIVE_JOIN. I'll add a `go` parameter whose default is that same JSON, so the existing tests build exactly what they did before. The new webinar test can then pass ZOOM_WEBINAR_LIVE_START with paramOne "batch=ab12".

The webinar test logs in as tutor 8 and adds a batch that has one student, because the card refuses to go live without students. It opens the batch and taps `tv_go_live` on `layoutZoomCardV2`. It then checks that the started intent carries "batch=ab12" as PARAM_ZOOM_URL, and builds ZoomWebinarActivity from that very intent. Tapping submit with the passed-in value must show the `invalid_url` toast and leave the activity open. After a real https URL is typed in, submit must finish the activity. This covers what the older ScreensFirstHalfTest case checked, but reaches the screen the way a tutor does. So that old case and its now-unused ZoomWebinarActivity import come out of ScreensFirstHalfTest.

The announcements test gives the batch an id of "9108", overriding the fixture's "9105", and adds a mode-1 announcement targeting 9108. It opens the batch and taps `tvViewAllAnnouncements`, then builds AnnouncementsActivity from the started intent. It waits until the list's adapter reports three items and checks that the third laid-out row contains "Lab on Monday". Matching on the id is the point: only a link carrying the real batch id finds that announcement. A code-only link would leave the list without it, so the test pins down the fix and not just that some screen opened.

The edge cases are mostly about fixtures. The override of "id" must happen before the batch enters the store. The owner has to match the logged-in tutor, so `setTutorId(8)` is called along with `logInAs`. The expected count of three depends on how the announcements list lays out its rows, and it is worth confirming against the adapter before relying on it.